The plain {"hasError","msg"} server reply and failed-call error body are currently modeled twice: once as BasicResponse and once as the app's ApiResponse. The response mappers expect an ApiResponse, so a parsed BasicResponse cannot reach them. One shared type is wanted, so both paths are handled consistently.

Right now BasicResponse declares its own hasError and msg fields with SerializedName annotations and getters, plus getMessage returning msg. It is a separate class from app.response2.ApiResponse, even though both describe the same JSON. The mappers work on ApiResponse. The shared FieldInfo base reads the plain replies and error bodies as BasicResponse, so those results cannot be passed to the mappers as they are. ExamAdapter works around this with its own parseResponse and parseError, which parse straight into ApiResponse.

My plan is to make BasicResponse extend ApiResponse and drop the duplicated fields and getters. A BasicResponse is then an ApiResponse, and the mappers can cast it. I keep getMessage, now delegating to the inherited getMsg, because callers probably still use it. The alternative is replacing BasicResponse everywhere, which touches more call sites. This route also lets ExamAdapter's duplicate parsers go, relying on the base. I still need to check whether ApiResponse's field names and annotations match the JSON keys, and whether BasicResponse's own getHasError has callers that the inherited getters must cover. A test should parse a reply and an error body and check the flag, msg, getMessage and the cast.